The test names and Javadoc comments refer to numbered "jobs" ("Job 2", "job2…"). Those numbers mean nothing to someone reading the tests on their own. Each test should instead be described and named by the behaviour it checks, so the suite reads clearly without that numbering.

The test class that checks a system config of another version still carries the "Job 2" prefix. It appears in both its class Javadoc and its method name, job2OtherVersionReplacedByDefaults. The numbering points at a list that isn't kept next to the code. So the prefix only adds noise and makes the test harder to find by what it does. The sibling tests, StartServerTest and SystemConfigTest, are getting the same treatment, with their job prefixes removed in favour of descriptive wording. This file should follow suit so the suite stays consistent.

I simply drop the prefix. The comment keeps its description, "a system config of another version is replaced by a fresh one with the defaults". The method becomes otherVersionReplacedByDefaults. The test body, temp file setup and assertions stay as they are, so behaviour doesn't change. JUnit finds methods by the @Test annotation, not by name, so the rename is safe. I should still check that no build script or test filter matches on the old "job" names.